The pull-to-refresh on the image detail (meitu) grid screen is wired to an outdated handler and frame type, so it doesn't line up with the refresh base class the rest of the app uses. It probably doesn't compile against it either. Pulling down should reload the images from scratch, but only when the grid is already scrolled to its top, so a pull mid-scroll doesn't restart loading.

Right now `ptrHandler` is an anonymous `PullRefreshHandler` whose callbacks take a `PullRefreshFrame`. `onRefreshBegin` calls `resetAndLoad()`. `checkCanDoRefresh` already delegates to `RefreshHandler.canContentPullDown(frame, recyclerView, header)`, but `RefreshHandler` has no such static method yet. The only check it offers is an instance `checkCanDoRefresh(PullToRefreshFrame, View, View)` returning `!content.canScrollVertically(-1)`. So the screen mixes two handler families. I'll make `ptrHandler` a `RefreshHandler` with `PullToRefreshFrame` parameters, drop the `PullRefreshHandler` import, and add the static `canContentPullDown` to `RefreshHandler`.

I could rely on the inherited default, but it checks the `content` view the frame passes in, and that may not be the `RecyclerView`. Passing `recyclerView` explicitly to a shared static helper keeps the rule in one place and targets the view that actually scrolls. An empty grid reports it cannot scroll up, so a pull still refreshes. That is what I want.

Two things still need a look. First, whether `mRefreshLayout.setPtrHandler` accepts a `RefreshHandler`. Second, whether other screens still use the old types. A test should show that a pull at the top triggers `resetAndLoad` and that a pull after scrolling down does not.